The time display's indicator methods have misleading names. The one called on pause is named as if it hides the indicator, yet it starts the blinking. The one called on play, prepare and stop is named as if it shows it, yet it stops the blinking. The names should say what actually happens, so readers aren't misled.

The receiver in this class reacts to player state changes. For the preparing, playing and Stopped cases it calls showProgressIndicator. For Paused it calls hideProgressIndicator. In the activity, hideProgressIndicator calls progressIndicator.start(), so pausing makes the time blink. showProgressIndicator, which Audio59799 documents as "Stops blinking and shows the current time", ends it. The behaviour is what we want; only the names read backwards. So I rename rather than change the logic. I keep the null guards on progressIndicator and timeCurrentView as they are.

Every caller has to move together or the build breaks. That means both activities and both AudioServiceReceiver classes. It also means PlayerServiceConnection, which starts the blinking when it binds to an already paused service, and the PlaylistManagerReceiver, which does the same for a paused playlist. The javadoc on setTimeCurrent mentions the old name and needs updating too. Tests should confirm nothing changes: pausing starts the blink, and preparing, playing or stopping ends it.